When I drag the cast screen's progress bar on a DLNA audio or video cast, the TV does not reliably jump to the dragged spot. This happens when a position check comes back before the seek is confirmed. The app can then re-send the seek to an old position. Dragging should move the TV to where I let go, even if a position report arrives in the meantime.

Today setPlayTime clears isSeekComplete, sends setProgress(time), and assigns curProgress = time only in the success callback. The position poller treats a positive reported position as "playing". While isSeekComplete is false, it re-sends the seek to curProgress instead of taking the renderer's position. So if a poll answers before the seek succeeds, curProgress still holds the previous place. The poller then re-seeks there and overrides the user's drag. The same sequence exists in HSDlnaVideoActivity.

The fix is to set curProgress = time before calling setProgress, so curProgress holds the pending seek's target for as long as the seek is unconfirmed. I considered having the poller skip re-sends while a seek is in flight. I prefer this approach because it keeps the existing resend-on-failure behaviour, which then uses the right target. I'll update the poller comments in both activities to say curProgress holds the pending seek's place. The test should drag the bar on a song cast and a video cast while a position check answers in between. It should then assert that the TV ends at the dragged time.